The channel screen's list code calls RecyclerView and LinearLayoutManager members under unclear one-letter names such as `a`, `n` and `p`. The overloaded `a` means a listener registration in one place and a scroll in another, so it is hard to tell what the list does. A few project helpers are also called by names that need to match the presenter, `ControlUtils`, `ResourceHelper` and `CmsRefreshTracker` as they stand today. Every call should use a readable name that matches that API, so the screen compiles and can be maintained. Behaviour must stay the same: snapping the end footer, moving for the bar, pull-to-refresh, and clean-up when the fragment leaves its host.

Here is what the fragment does now. It registers a scroll listener on `cmsRv`. Once `reachedEnd` is set, it checks whether the last visible position equals `adapter.getItems().size() - 1` and whether the new scroll state is idle. If so, it subtracts the first visible position to get a child index. It fetches that child when the index is non-negative and the child is not null. After a 200 ms `postDelayed`, it scrolls by the child's top minus the bar offset, using a `DecelerateInterpolator(1.25f)`. When the bar is shown or hidden, the list scrolls by plus or minus `ScreenUtil.getBarHeight`. `onRefresh` stops the spinner and shows the `net_error` message when there is no network. Otherwise it resets `clearOnNextLoad` and `reachedEnd`, releases the presenter's views, resets the refresh tracker and requests data. On detach it clears `ControlUtils` shared state.

The trouble is that all of this goes through names that say nothing. `cmsRv.a(...)` is used with a listener, with two ints, and with two ints plus an interpolator. `n()` and `p()` on the layout manager could be any of the first or last, completely or partly, visible-position queries. I map each call from what the surrounding code and its comments expect. The footer logic compares against the last item and turns a position into a child index counted from the first visible item. So `p` becomes `findLastVisibleItemPosition` and `n` becomes `findFirstVisibleItemPosition`, not the "completely visible" variants. The listener call becomes `addOnScrollListener`, which keeps any other listeners in place. The interpolated call becomes the three-argument `smoothScrollBy`. For the bar toggle I use the two-argument `smoothScrollBy` so that path stays consistent with the footer snap. I should check that the RecyclerView version in use has the interpolator overload.

The helper calls are handled the same way. These are `presenter.loadChannels`, `ControlUtils.resetCache`, `ResourceHelper.getString2` and `CmsRefreshTracker.clearViews`. I still need to confirm that each target does what the old call site relied on. `resetCache` must clear the shared state the detach comment describes. `clearViews` must reset the tracker before a fresh load. `getString2` must return the message string for a resource id. The other screens that use these lists, such as the download queue, badge and game pagers, get the same treatment with the same mappings, so the names agree across the project.

Edge cases stay as they are. The `i >= 0` guard and the null-child check remain. The empty-URL guard in `requestData` still leaves the progress bar visible. The branch that only stops the spinner while a load is running is not touched. I am deliberately not reworking the footer-snap arithmetic or the 200 ms delay. The goal is readable, resolvable calls with no change in behaviour.

A test should pin down four things. First, scrolling to the end footer and letting the list go idle ends with the footer at the top of the screen, less the bar height. Second, toggling the bar moves the list by exactly the bar height in each direction. Third, pulling to refresh with no network shows the `net_error` text and stops the spinner. Fourth, detaching the fragment clears the `ControlUtils` state.